The track results class is hard to read. Its insert, load and save methods are full of pointless local aliases: copies of `this` (`self`, `self1`), copies of the file (`file1`), copies of the streams (`in`, `in1`, `in2`, `out`, `out1`) and duplicate entry references (`entry1`, `entry2`). These obscure what is actually read and written. I'd like these methods tidied so each uses one name per object and reads straightforwardly.

Behaviour must not change. The save file format stays byte-for-byte identical, and results insertion stays the same, so existing saved best results and unlock states keep loading correctly.

Right now the insertion method assigns `this` to `self` and fetches the track's vector through `self.results[track1]`. `load` opens the "BestResults" record store and copies `file` into an unused `file1`. It then aliases `input` as `in` and later `in1`/`in2`, and aliases `this` twice. Each `ResultEntry` ends up with three names. `save` does the same with `file1`, `out`, `out1`, `self` and `entry1`. None of these aliases is reassigned or used in a way that differs from the original reference. They are pure noise, and they make it hard to check that the read order in `load` matches the write order in `save`.

My plan is to delete every alias and refer directly to `input`, `output`, `entry`, `unlocked` and `results`. That means implicit `this` for the fields. I'm deliberately doing only this and not reshaping the methods, for example pulling the stream-reading blocks into helpers. The aim is a change that is obviously equivalent. The read/write sequence must stay exactly as it is: 30 booleans for `unlocked`, then for each of the 30 tracks an int count followed by UTF name, long time and boolean checked per entry. Because each alias pointed at the same object, removing them cannot alter call order or exception behaviour. The inner try/catch around the results loop in `load` and the `input != null` and `available() > 0` guards remain untouched.

In the insertion method I'm leaving `track1` and `entry1` alone for now. Only the `self` alias goes, so that the edit stays small and easy to review. Nothing outside this class should need to change, because no signatures or fields are touched.

A test should round-trip the data. Populate `unlocked` and several tracks' `results` with a mix of entries, call `save`, reload into a fresh instance with `load`, and assert that every field matches. Where possible it should also compare the raw bytes written against a fixture produced by the old code. Two edge cases matter. One is an empty store, where `available()` is 0 and nothing should be read. The other is tracks whose result list is empty, which should write and read a zero count.